The "my rank" row in the daily and weekly glamour rankings can fail when the rank string (format "rank_glamourValue") has an empty glamour part, such as "5_". Both tabs should keep their two-part layout when that trailing part is empty instead of failing.

Both the day branch (mDayRank) and the week branch (mWeekRank) split the string with a plain split("_"). Java's single-argument split drops trailing empty strings, so "5_" becomes a one-element array and "_" becomes an empty array. Any later use of split[1], or even split[0] in the "_" case, then runs past the end of the array. The fix is to pass a negative limit (-1) to split in both places. That keeps trailing empty fields, so "5_" gives two elements with an empty second one. I prefer this to adding length checks at each use site because it keeps the array shape fixed for any input that contains the separator.

A string with no "_" at all still yields a single element. Whether the code that reads the elements copes with an empty value probably needs a look. A test should feed "5_", "0_" and "_" to both the day and week paths and confirm the row renders without an exception.